The set-password presenter refers to the HTTP library through names that say nothing: the entry point it calls to start the POST and the response type in its success and error callbacks. The goal is for these to use the library's public names (the OkGo entry point and its Response model) so the code reads clearly and matches the rest of the project.

Today SetPasswordPresent encrypts the password map and starts the request with com.lzy.okgo.b_2.w against ApiUrls.URL_SET_PWD. Its SimpleCallback overrides take com.lzy.okgo.model.b_2. The intent is clear from context, a POST and a response wrapper, but the names are opaque and won't line up with other presenters that are moving to Response. I'll swap the entry point for OkGo.post and the callback parameter type for com.lzy.okgo.model.Response, keeping the nullable Response? so the Kotlin overrides still match SimpleCallback's signatures. I'll leave the chained builder calls (p0, f0, D) and response?.d() alone for now, since this step only covers the entry point and model type.

Behaviour must not change. On success the view still gets setPwdSuccess(pwd) with the plain password. The error path still reads the throwable the same way. Other presenters still call a() on the response in some places, so those probably need a look once Response is in use everywhere. A test should confirm this compiles, that a successful reply calls setPwdSuccess with the typed password, and that error handling is unchanged.